Opening Backup, About or Open-source licences from settings lands on a blank screen. Users need to export their sessions, back up and restore the database, and toggle automatic backup. They also need to reach the source, feedback, translation and store links and the library licences.

In AppNavHost, the destinations for BackupRoute, LicensesRoute and AboutRoute are registered with empty composable bodies. Navigation therefore succeeds but draws nothing. The screens themselves now live in the app.settings.backup and app.settings.about packages. What is left is to render BackupScreen, AboutScreen and LicensesScreen from those three destinations. AboutScreen takes a click callback for its licences row. I give it a lambda that calls navController.navigate(LicensesRoute), so the screen stays free of the nav controller and keeps its back stack behaviour through the host. Other routes here, such as SoundsRoute and LabelsRoute, stay empty for now.

BackupScreen pulls its view model and BackupManager from Koin. It also walks the context up to MainActivity for the folder launcher, so it probably only works when hosted inside MainActivity. That still needs a look. A test should pin down what each About row does. Source should open its link. Feedback should send a mailto intent with the subject and the app version. Translate should open its link, and Rate should pass the package id. Tapping the licences row should list the libraries with their versions.